Throughout the codebase, view-model state flows are written through a raw `updateState(null, value)` call instead of the public setter, and some read sites reach into an inner `state` field. The onboarding reset path in `CallableDispatcher` is one example. It should use the ordinary value setter so the code is readable and consistent, and relies only on the flows' public surface.

In the reset branch that returns the onboarding flow to the relay choice, `CallableDispatcher` clears five text inputs (relay URL, relay name, server URL, user, password). It then sets `relayOption` to the chosen option and `step` to `OnboardingStep.RELAY_CHOICE`. All seven writes go through `updateState(null, x)`, a compare-and-set style entry point that is probably internal to the flow implementation. The neighbouring `serverInfo` and `serverError` writes in the same branch already use `setValue`. I'll switch every write to `setValue(x)`, which should have the same effect but goes through the public setter. The null expected-value argument disappears with it. The same switch is needed in `CommandRunner`, `BackgroundTaskContinuation` and `ActionDispatcher`. `ActionInvoker` should read through `getValue()` directly rather than `.state`.

Order matters and stays as it is. The clears happen first, then `SessionCache.entries` is replaced with the empty collection, which affects every user of the cache. Only after that are the option and step set. A test should drive this case and check that the five inputs are empty strings, that `serverInfo` and `serverError` are null, and that the step is `RELAY_CHOICE` with the option applied.